The filters screen no longer builds against the current filter adapters and click-listener interfaces. Their method signatures and how section data is handed to the adapter have changed, so several overrides and calls in the fragment no longer match. I want the fragment to compile against these APIs again, with header selection, the instant-booking toggle and "load more" amenities working exactly as before.

Right now the fragment overrides onClickInstantBooking with a nullable Option and onFilterSectionSelectClick with a nullable HeaderFilters. The listener interfaces it implements probably now declare those parameters as non-null, so these overrides no longer override anything. I'll make the parameter types match. The leftover safe call on selectedSection is harmless; it just becomes redundant. The section adapter probably no longer exposes setData. Its data is a mutable property typed MutableList<HeaderFilters?>, so I'll assign it directly and cast filterSectionSelectionLst. That cast is unchecked. I still need to check what the list really is at runtime, because a read-only list would only fail later, if the adapter tries to mutate it. AmenitiesMoreFragmentHww.newInstance now probably wants a non-null Context, so I'll pass requireContext(). That throws only if the fragment is detached, which should not happen inside a click callback.

FilterResultClickListener now takes a nullable jsonObject and sectionIdentifier. I need to check whether this fragment or its adapters implement it, and update those overrides too. For tests, I want to pin down three things. Selecting a header leaves exactly one header selected. The instant-booking state follows the switch value. Load more opens the amenities screen with the passed options.